The other-user profile screen is out of step with the rest of the app. It still uses the old image-loading calls, whose option and loader names are opaque single letters, and an old list item type, token getter and request call that other screens no longer use. Its sound effects also take their volume from the font-scale setting, not the sound-volume setting. The screen should use the same image loader, list data type, title-bar back handling and request path as its sibling screens. Effects should play at the user's sound volume. It matters because the screen should build cleanly and behave as users expect.

Today this activity builds its avatar and background image options through a builder called f_2 into an options type d_2. Every step is a single-letter call: a, b, c, then a(Bitmap.Config.RGB_565), d(100), a(true), b(true), a(). It hands images to the loader through imageLoader.a with a com.b.a.b.e.b wrapper. The names are unclear, and other screens now use DisplayImageOptions.Builder and displayImage with ImageViewAware. PersonalFragment, DIYActivity and MarketCommentActivity are moving to that style in the same effort, so I port this screen to the readable API rather than keep a second spelling of the same loader.

When I translate the chains, I keep the behaviour as close as I can read it. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable as before. The bitmap config stays RGB_565, d(100) becomes delayBeforeLoading(100), and the two true flags become cacheInMemory and cacheOnDisk. The view wrapper keeps its false second argument. Before the remote background arrives, headIv is still first set to the local lv_personal_bg drawable. I have to trust this mapping of the letter calls, so it is worth a visual check that placeholders and caching look the same after the switch.

The list data moves from OtherCenterBean to MarketDataBean, for both the field type and its allocation. DIYActivity is folding a separate bean into MarketDataBean in the same way. OtherCenterAdapter and OtherCenterListCallback probably fill or read this list, so they still need a look to confirm they expect MarketDataBean items.

Several call sites also have to follow renamed collaborators. The back button now goes through titleLayout.setLeftClickListener instead of setOnBackClickListener, still using OtherCenterFinishClickListener. Every request now takes its token from appSettings.getUserToken instead of getToken. Every request now goes through cacheManager.post instead of request: gold_list, send_hhpb, user_focus, user_focus_cancel and other_list. The URLs, parameters and callback classes stay as they are. sendHhpb, loadOtherList and setPullMode drop private and become package-private. The listener and callback classes are separate classes that call back into the activity, probably from the same package, so they need this access. I keep them package-private rather than public so the scope stays narrow.

The sound bug is a real behaviour fix. soundPool3.play takes the left and right volumes from HHApplication.getFontScale, so a font setting controls loudness. Both channels should read getSoundVolume instead. The priority, the loop count taken from number and the 1.0 rate stay as they are. The play call is still wrapped in its existing try/catch.

For testing, I want to pin down a few things. The play call should receive getSoundVolume for both channels. Each of the five requests should go out via post with hhptoken from getUserToken. Tapping the title bar's left control should still finish the activity. The avatar and background should show their default drawables while loading and on failure. Paging through other_list should still fill the adapter with MarketDataBean entries, with the pull mode toggling as before.